Several generated data-binding classes, including the cashbook dashboard binding, reach into the binding framework through members with unclear one-letter names, or through a field set directly. They register included layouts, link each included binding back to its parent, run the included bindings, and receive field-change callbacks this way. The code is hard to read and review, and it is out of step with the public data-binding API. These classes should use the framework's documented calls instead. Behaviour must stay the same: the same include slots and layouts, and change notifications that still mark the parent dirty.

Right now the static block of CashbookDashboardBinding registers its three includes with `sIncludes.a(...)`. The arguments are the container index, the slot array, the layout id array and the layout name array, in that order. The constructor links each non-null included binding to this one by assigning `.u = this`. `executeBindings` calls `.d()` on the dashboard total, the accounts view and the sticky cash adjust bindings. The change callback is an override named `l(int localFieldId, int fieldId, Object object)`. What those names mean is unclear from the code, and the other bindings do the same thing. NavDrawerBinding even writes `mContainingBinding` directly. I want every one of these to go through the named ViewDataBinding API: `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`.

The main trap is argument order, not the names. `setIncludes` takes the container index first, then the layout names as a String array, then the slot indexes, then the layout ids. So the name array has to move from last to second. The slot numbers 4, 5 and 6 and the containers 1, 2 and 3 must stay exactly as they are. The comments say the constructor casts bindings[4] and so on by those same numbers. A mix-up here would not fail to compile in every case, because the two int arrays are interchangeable in type. That is why I re-order each call carefully rather than just renaming `a`. `onFieldChange` likewise takes `(localFieldId, Object object, int fieldId)`, so the parameter list is reordered. I keep the parameter names, so the switch body that dispatches on `localFieldId` and passes `object` and `fieldId` onward reads the same.

I could keep the direct field assignment for the container link, as NavDrawerBinding does today. Going through `setContainedBinding` keeps the link logic in one place instead of reaching into fields, so I use it everywhere. I keep the null guards around it unchanged. The include execution calls had no null guard before, and I don't add one. Whether `executeBindingsOn` tolerates null still needs a look, but the behaviour should match the existing unguarded calls.

The same rewrite has to land in MalikTxnConfirmBinding, NavDrawerBinding, MonthlyBakiReportBindingImpl, BankDetailsBinding and probably other bindings that use the same pattern, so nothing is left calling the old names. A test should check two things. Each include inflates the expected layout into the expected slot, so the constructor casts succeed. A property change in an included binding, for example the sticky cash adjust, marks the parent dirty through `onFieldChange`, and a subsequent `executeBindings` runs all three included bindings.